The navigation calls in ResetStateAction use the single-letter methods k and n on the navigator, so it is hard to tell which branches go to "main" and which go back. These calls should read as navigate and popBackStack, matching the rest of the screens code. Behaviour must not change.

ResetStateAction switches on an integer code. Every branch clears stateA and stateB by setting them to null, then does one navigation step. Codes 0 and 2 call navigator.k with "main" and a MainNavOptions built from the same navigator and the integer 0 or 1. Code 1 and the default branch call navigator.n. The opaque names k and n hide what each branch does. NavigateAction is being moved to navigate and popBackStack in the same way, so these names should match it.

I keep the arguments as they are: the same "main" route and the same MainNavOptions with 0 and 1, and the state clearing stays ahead of navigation. This is a rename only, so the switch stays in place. I still need to check that the navigator type really has navigate(String, options) and popBackStack members that do what k and n did. A test should check that codes 0 and 2 navigate to "main" with their option values, that code 1 and the default pop the back stack, and that both states end up null.